Parameter and local names in the message handlers and listeners read like flattened type names, such as baseactivity, feedadapter, motionevent and abslistview. They make the code harder to scan. The names should be readable camelCase or role-based, with no change in behaviour.

In ToastHandler.handleMessage the parameter is called baseactivity. The method uses it three times: to find slider_refresh, to hide slider_progress, and to pass it to DialogUtils.showErrorDialog together with the "text" string from the message bundle. The name is only the type name in lower case. The same parameter name appears in NoConnectionHandler, ErrorHandler, FeedLoadedHandler and FeedRefreshHandler. I am renaming it to activity in every handler so they read the same. Elsewhere I pick names by role (parent, event, entry, listView) rather than by type.

This is a pure rename. The parameter type, the view ids, the visibility changes and the dialog call all stay as they are. The parameter is a local name, so callers that pass a BaseActivity are unaffected. The only risk is missing one use and the file then failing to compile. A build of the whole project covers that, and a test is only needed to confirm the progress-hide, refresh-show and dialog behaviour is unchanged.